Several UI classes hold their collaborators in fields with numbered names that say nothing about what they hold. In the publish feed adapter, the callback for item clicks, collect toggles and signed-out taps is called `listener2`. The import dialog's activity view model is `viewModel2`, and the search dialog's view model is `viewModel3`. Anyone reading the click handlers has to look up the type to learn what these fields are. The fields should have names that describe their role, and runtime behaviour should stay exactly as it is. This is a readability cleanup only.

In the feed adapter, the constructor stores the passed `ItemActionListener` in a public field called `listener2`. The rest of the adapter works through that field. The static `getListener(adapter)` returns it. The collect button's debounced click calls `onCancel()` on it for signed-out users. After the local toggle of the collected flag, the same handler calls `onItemDelete(currentPosition)` on it. The head image click passes `binding.headImage` and the position to `onItemClick`. The numeral in the name carries no meaning, and there is no `listener1` beside it. The bare word "listener" would also be a poor choice, because the constructor parameter is already named `listener` and the adapter probably registers other listeners. So I am choosing `actionListener`, which matches the `ItemActionListener` type and reads clearly at each call site.

I could keep the field and just route everything through `getListener(this)`. That would leave the bad name in place, though, and add indirection inside the class for no benefit. A straight rename is the smallest honest fix. The field is public, so every reference has to move with it. Inside this class that means the constructor assignment, the static accessor, the two null checks and the three calls. Outside the class, other code may read `adapter.listener2` directly. I still need to search the project for that before I consider the rename complete, because any missed reference will break compilation.

The same problem appears in two dialogs, so I am fixing them together. `MubuImportFragment.viewModel2` becomes `activityViewModel`, and its uses in `initArguments` and `importLink` change with it. `InputDialogFragment.viewModel3` becomes `searchViewModel`. That covers `initArguments`, the reset-event observer, the global-layout callback that reports `view.getBottom()`, and `onDismiss`, which sets the count back to 0. The class comment on `InputDialogFragment` names the field, so it needs updating as well, otherwise it will point at a field that no longer exists.

This is a pure rename, so the existing checks and call order must stay exactly as they are. A test should confirm that the wiring still holds. `getListener` should return the listener given to the constructor. A signed-out tap on the collect button should reach `onCancel()` and nothing else. A signed-in collect tap should toggle the flag and then call `onItemDelete` with the bound position. A head-image tap should deliver `onItemClick` with that view and position. For the search dialog, the test should check that dismissing it resets the reported bottom to 0.